Each Baidu ad loader (interstitial, full-screen video, splash, reward, feed) hard-codes its own 30-second wait for the bidding winner. I want one shared timeout that all of them follow, so the wait cannot drift between formats and can be tuned in one place.

In BdInterstitialLoader, the bidding-result reporter records a start time and polls until `winner` is set or `System.currentTimeMillis() - startTime` reaches the literal 30000. The same literal appears in the full-video, splash, reward and feed loaders. Each copy is written differently: some use a loop guard, some use an inner if, and the feed loader has a local `var timeout`. Keeping them in sync means editing five files. I will point all of them at one companion constant on the base AdnAdLoader and import it by name, rather than adding a per-loader override. Nothing here needs a different value for each format.

The constant probably keeps the 30000 value, so behaviour should not change. The feed loader's `timeout` takes the constant's type, and I still need to confirm that its comparison with a Long difference still compiles. The comments that say "30000 ms" or "30 seconds" would go stale if the value ever changes. A test should check two things: the loop stops at the shared timeout without reporting, and it breaks early once a winner appears.